The auction update subscription in the guess auction detail screen declares its stream as a raw Observable. This forces unchecked casts on the emitted auction list and on the index/auction pair, and it hides type errors. The stream should be typed end to end so no casts are needed, while behaviour stays the same.

Right now observeAuctionUpdate assigns the chain from AuctionUpdateReceiver.Instance.observeAuctionUpdate() to a raw Observable. That raw variable is why the flatMap lambda casts auctionList to List<Auction>, and why the subscribe lambda casts indexAndAuction back to Pair<Integer, Auction>. Raw types also turn off generic checking for the rest of the chain. So filter(auctions::contains) and the map to Pair.create get no compile-time help, and any mismatch would only show up at runtime as a ClassCastException. If I declare the variable as Observable<Auction>, the types flow through. flatMap can call Observable.from(auctionList) directly, and the subscriber can read indexAndAuction.first and .second without a local cast.

This depends on observeAuctionUpdate() itself returning a properly typed stream of auction lists. I still need to check its signature. Runtime behaviour should stay the same: throttling every 50 milliseconds, observing on the main thread, filtering to auctions already in the adapter's list, replacing the entry with a clone, and calling notifyDataSetChanged. A test, if any, should check that an update for a listed auction replaces that entry with a clone and that updates for auctions not in the list are ignored.